The app's API-level checks are written as bare numbers, such as comparing Build.VERSION.SDK_INT against 28, 31 or 33. This happens in the update job, the prayer notification scheduler and the main activity. A reader has to remember which Android release each number stands for. The same level is written out in several places, which makes it easy to mistype one or miss one when reviewing. I want every SDK check in these places to name the release it means, in the form Android itself uses, with no change in behaviour on any device.

Today the update job compares Build.VERSION.SDK_INT against the literal 28 in several places. It uses that check to pick between getLongVersionCode and the deprecated versionCode for both the installed and the downloaded package. It also uses it to choose GET_SIGNING_CERTIFICATES or GET_SIGNATURES, and signingInfo.getApkContentsSigners or the old signatures field. In the notification path it checks for values below 33 to decide whether POST_NOTIFICATIONS has to be granted before notify is called. The prayer scheduler uses 33 the same way, and it uses 31 to decide whether canScheduleExactAlarms is needed. NativeActivity uses 33 to decide whether to add POST_NOTIFICATIONS to its permission request.

The behaviour is fine. The problem is readability. A bare 28 or 33 says nothing about which release it refers to, and the comments only sometimes spell it out. Android already provides Build.VERSION_CODES constants for these levels. Using P for 28, S for 31 and TIRAMISU for 33 makes each guard say what it means. Lint also links these constants to the API that is guarded, which it does less reliably for raw integers.

I could have added a small helper, something like an isAtLeastP method, or my own constants. That would add a layer of indirection in every file for something the platform already names. The comparisons are simple enough to keep inline. The one thing I have to be careful about is keeping each operator exactly as it is. The checks written as "28 or higher" stay that way with P. The check "below 33" stays "below TIRAMISU", and "33 or higher" stays "TIRAMISU or higher". The check "below 31" becomes "below S". If I flip any boundary, old devices would call getLongVersionCode or signingInfo, which they don't have, or newer devices would skip the permission check. The constants are compile-time ints with the same values, so the compiled comparisons should be identical. This relies on the compile SDK being at least 33 so that TIRAMISU exists. The existing use of POST_NOTIFICATIONS suggests it already is, but I should confirm it in the build config.

The @SuppressWarnings("deprecation") on verifySignature still applies, because the deprecated fields are still read on the older branch. I will sweep the rest of the project for any remaining raw SDK_INT comparisons so the convention is consistent across the codebase. The change needs to cover the three files that hold these checks together.

Because nothing changes at runtime, a test only needs to pin down equivalence. Existing checks of the update and notification paths should pass unchanged. If there is a way to run them, it is worth checking a pre-28 path and a 33+ path, for the version-code and signer lookups and for the gating of the notification permission.